Shop opening hours show weekday tokens like "mon" or "Mon" as they were written. Users should see the full, localized day name for their device locale, such as "Monday" or "Montag". There should be one shared lookup from either token form to that name.

The WeekDay enum maps each constant (mon … sun) to its Calendar.DAY_OF_WEEK value through calendarMatch, but it has no way to turn a day token into a readable name. Shop hours text probably uses abbreviated English tokens in either lowercase or capitalized form, so a display layer needs a lookup keyed on both spellings. I'll build it once in a static initializer on the enum. It loops over values() and takes names from DateFormatSymbols.getInstance().getWeekdays(), which is indexed by the same Calendar constants, so names[day.calendarMatch] lines up without a second table.

Hardcoding English names would break localization. Computing on every call would repeat work, so a static map is cheaper. One drawback is that the default locale is captured once at class load. If the user changes the locale at runtime, the names stay stale. Tokens in any other casing, such as "MON", get no entry. A test should check that both "mon" and "Mon" map to names[Calendar.MONDAY] for a fixed default locale, and that all seven days appear.